The text scroller canvas builds its font from bare numbers (0, 0, 8), which needs a comment to explain, and names its caught exception oddly. The code should read clearly on its own and match the tidier style of the other screens, with no change in behaviour.

Right now the constructor calls Font.getFont(0, 0, 8). A comment explains that these mean the system face, plain style and small size. The scroll loop in run catches InterruptedException into a variable named _ex. That name is unclear, and nothing uses it. Neither is a bug. They make the code harder to read, and the same cleanup is going through the other classes (the memory monitor's catch, the splash string building, the image loader).

I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead of the literals. These are the same values the comment describes, so the font doesn't change. The arguments now explain themselves, so the comment can go. I'm not keeping the numbers with a better comment, because comments drift and constants can't. I'll rename the exception to e and leave the empty catch as it is, so an interrupt still just moves on to the next cycle. A check should confirm that the font still reports the system face, plain style and small size. Scrolling should still start at offset = height and reset the same way.